The rocket mission test proves that mission control starts and ends a mission, but not that the mission brings anything back. After the mission ends it only checks that a rocket storage block still sits above the platform. It also seeds the ore dictionary with copper, lead, tin, silicon and similar names before it runs, so it never tests the mod as it really loads. The test should run without that setup and confirm that the returned storage holds the planet's loot in the expected amount.

Today each test in this class starts by calling addPackOres. For every name in PACK_ORES that has no ore dictionary entry, it registers that name against a vanilla block and records it, and cleanUp clears those names afterwards. The comment says these are ore names that a planet's yields read from the other mods of a pack. So the tests have been running against an ore dictionary filled in for them. After the mission ends, the main test asserts only that world.func_147439_a at y + 1 is Requiem.blockRocketStorage and that the tungsten block is still on the platform. It never opens the storage.

That leaves the most visible result of a mission untested: what comes back in the rocket. The seeded ores also hide whether the planet's yields work when none of those ores exist. If the yields still depend on pack ore names, a bare install could send the rocket home empty and this test would still pass. I expect the yield lists no longer need those names, but I still need to check how the planet builds getCommonYields, getUncommonYields and getRareYields before I drop the seeding.

I will remove PACK_ORES, addPackOres, the ore list cleanUp takes and the OreDictionary import from both tests. ArrayList and List stay, because I still need them to gather the yields. In place of the storage-block assertion I will fetch the tile entity at x, y + 1, z and cast it to TileEntityRocketStorage. That cast still checks what sat at that position before, since a missing or different tile entity fails the test. It does rely on the storage block creating its own tile entity. The other tests that move away from placing tile entities by hand with func_147455_a make the same assumption, but I should confirm it for the storage block.

To check the contents, I will put the common, uncommon and rare yields into one list. Then I walk the storage's slots up to func_70302_i_ and skip empty slots. I add up field_77994_a and require each stack to match some yield through a small isYield helper that uses func_77969_a. I considered checking each tier's share separately, but that would tie the test to the random roll. A total range plus a membership check pins down the behaviour without becoming flaky.

The expected total is between 2800 and 3150 items. Because stacks are limited in size, that many items spread over a lot of slots, so the storage inventory has to be big enough to hold them. If it is too small, the loot would be cut off and the lower bound would catch it. I need to confirm the storage's slot count fits the upper end of the range. Empty slots are skipped, not counted, so partly filled storage is fine.

The test should pin down three things: with no seeded ores the mission still returns loot, every returned stack is one of the planet's yields, and the total lands inside the range. The second test, which covers the player's position and chat log, keeps its restore logic. It only loses the ore setup and calls the simpler cleanUp, which now just clears the blocks around the platform.